The settings screen's checkbox-toggling helper is misspelled as "chechCB", and every row click handler calls it under that name. The typo makes the code harder to read and search. The helper should carry a correctly spelled name, and all three row handlers should call it, with no change in how the settings toggle.

The helper on SettingView is public and named chechCB. It flips a CheckBox: when the box is checked it sets both the selected and checked states to false, and per its doc comment it keeps the selected state matching the checked state. The click listeners on fonly_listview_TR, file_extensions_TR and show_hidden_TR each call it, then save the new isChecked value through setDB. The only problem is the misspelled name. I'm fixing it with a plain rename to checkCB, which is the obvious correct spelling, rather than adding a new method and keeping the old one around as a wrapper.

Because the method is public, I still need to search the project for any other callers of chechCB, including layout XML or reflection, before I call the rename complete. The method body stays exactly as it is, so checked, selected and persisted state should behave as before. A test should click each row and confirm that the checkbox's checked and selected states stay in sync, and that setDB receives the toggled value.